Actors misbehave around terrain. After an actor moves, alignToTerrain only overwrites its vertical speed, so its bounds are left stale, unlike the player's, which are refreshed after each step. Separately, isFree treats empty tiles as its match, so no actor ever hangs in a climbing net. Actors should refresh their bounds after a move and hang in nets the way the player does.

Today alignToTerrain(int vy) just stores its argument in stepY, so a caller that wants the actor realigned after a move only gets its vertical speed changed. The player's bounds, by contrast, are refreshed after each step through event 5. I want actors to behave the same way, so alignToTerrain will dispatch event 5 with the given mode and -1 instead of touching stepY. The parameter becomes a mode, not a speed. Every caller that passes a speed still needs a look, because any of them that relied on the old stepY write now loses it.

isFree returns true for tile 0, an empty tile. Its callers probably use it to decide whether a body is surrounded by nets and should hang. It should match the climbing-net code 7. A test should pin down that an actor's bounds follow it after a move, and that an actor with nets on every side hangs.